The custom horizontal-facing blocks with block entities (wine rack, coffee grinder, toaster, oven, deep fryer, fermentation barrel, cutting board, hob) don't meet the game's current block API. Each block probably needs to supply its own codec describing how it is built from its properties. Without one the mod doesn't build cleanly against the newer base classes.

Each of these blocks extends HorizontalFacingEntityBlock and only has a constructor taking BlockBehaviour.Properties, which registers a default state with HORIZONTAL_FACING set to NORTH. Some also set extra properties such as LIT, LOGS, CONTENTS, POT_CONTENTS or PAN_CONTENTS. The newer block base classes probably expect a codec() that returns a MapCodec for the concrete block. The shared parent can't give one that rebuilds the right subclass, so every subclass has to supply its own.

Since every constructor takes only the properties, simpleCodec with a constructor reference like WineRackBlock::new is enough. I keep it in a public static final CODEC field so it is built once, and return it from a protected codec() override typed as MapCodec<? extends HorizontalFacingEntityBlock>. How HorizontalFacingEntityBlock declares codec() still needs a look, as that decides whether the override fits. The block state properties don't go in the codec, since they live in the state definition. A test should check that each block's codec() returns that block's own CODEC.